FeedBackPresenter still takes its application context from core.AppContext, while the presenters and models next to it now use app.core.AppConfig. It should use the same shared application holder as the rest. That way, setting one application object, as tests do, is enough for every presenter.

Right now FeedBackPresenter imports core.AppContext and calls AppContext.application.getString(R.string.value_not_null) when the feedback content is empty. It does this in two places: once when mRxObject is an Activity, and once when it is a Fragment, where the snackbar goes to the fragment's host activity. The neighbouring presenters and models already import app.core.AppConfig and read AppConfig.application. The new HttpManagerTest sets AppConfig.application from RuntimeEnvironment. So this presenter is the odd one out, and it would probably read an application field that nobody sets in that setup.

The fix is to switch the import to app.core.AppConfig and point both getString calls at AppConfig.application. The Activity and Fragment branches keep their shape, and so does the silent return for any other holder. I'd rather not keep AppContext alive alongside it, since two holders invite drift. I still need to check whether anything else references core.AppContext before it can go. A test should check that empty content, under a Robolectric application assigned to AppConfig, shows the value_not_null text without a null dereference.